checkCalendarAccount returns the first calendar row it finds on the device, whatever account that row belongs to. It should return a calendar that belongs to the app's own account, so events are not written into some unrelated user calendar.

Right now checkCalendarAccount queries CALENDAR_URL with no selection and no selection arguments. It returns -1 when the cursor is null or empty, and otherwise it takes the first row. On a device with a Google or Exchange calendar, that first row is probably the user's own calendar. That means the app's account check passes even when the app's own calendar was never created, and later inserts could go into the wrong calendar. The fix is to filter the query on ACCOUNT_NAME and ACCOUNT_TYPE, passing CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE as bound selection arguments. Filtering rows in Java after an unfiltered query would also work, but the selection lets the provider do the work, and bound arguments avoid quoting problems with the name.

The null and empty cursor branches stay as they are. After the change, an empty result means the app's account is missing, which is the signal callers need to create it. The javadoc needs updating to describe the new selection. I should check that callers which add the account and then re-check still behave correctly. A test should show that a device with only a foreign calendar makes the method return -1, and that after the app's calendar is added its id is returned.